In the chart view, ending a pinch or two-finger gesture sometimes fires the node click listener as if the user had tapped a node. Also, after new lines are set, the view keeps stale cached point data. Clicks should fire only on real single-finger taps, and line changes should redraw with fresh positions.

Today onTouchEvent sets isDoubleFinger from the pointer count on each event. On ACTION_UP, when a listener exists and regionNode is not empty, it calls nodeClickListener for one matching node. By the time the last finger lifts, the pointer count is back to one, so isDoubleFinger is already false. A zoom gesture therefore ends like a tap and can report a node. I want a flag that records whether the gesture ever had more than one pointer, set to true when the count goes above one and cleared on ACTION_DOWN. ACTION_UP then checks that flag. isDoubleFinger alone can't do this because it only reflects the current event. One case to test: a pinch that ends with one finger lifting should not click, while a plain tap should still click.

Separately, setLines replaces the lines but leaves pointArr as it was. I reset pointArr to null there so it is rebuilt from the new data. I still need to check that the drawing code rebuilds it when it is null.